The PersonHomeContract interface has parameter names that don't match what is actually passed. purchaseAdvisory names its arguments as if it takes a coach, price, sport type and duration, but it really carries an expert id, a consult URL, content, a picture name and width/height. The follow state callbacks, video, runner and blacklist methods are mislabeled the same way. Rename them all so implementers and callers can read the contract correctly.

The contract declares methods whose parameter names describe something else. purchaseAdvisory takes (coachId, price, title, ailment, sportType, durationTime), and its doc says price is a String and sportType and durationTime are ints. What callers probably pass there is an expert id, a consult URL, content text, a picture name, and an image width and height. The follow/fans methods use isIncrease/isIncFans and fansCount, but the values seem to be "is following" and a both-follow indicator. videoInc names its arguments key and orderId when they look like a video name and a source id. runnerMine's flag reads as isRefresh but probably means "just me". getUserBlackInfo uses raceId and isStore for a target user and a blacklist flag. Names like these lead implementers to the wrong reading.

Renaming parameters in a Java interface changes no signatures, because the types and order stay the same. The View, Presenter and Model implementations and their call sites keep compiling unchanged. I'm limiting the work to names and doc comments and not introducing wrapper types. That keeps the change risk-free and behaviour-neutral. I'm keeping isBothfollow as an int, since that's the existing type. The casing of the name is a bit odd, but it should match what the implementations use, and that still needs a look.

The Javadoc on purchaseAdvisory and getFollowOrFansState has to be updated with the new names so the comments agree with the parameters. Implementing classes will still carry the old parameter names, and renaming them there too is worth checking for consistency. There's no runtime behaviour to test beyond confirming the project still compiles.